The timeline data binding casts the refreshing and progress-visible fields to a type named `androidx.lifecycle.E_2`, and its change handlers take that type as well. That name is unclear and does not match the `LiveData` types the other fields use. These fields should use the standard `MutableLiveData` type so the binding is readable and consistent with the other list bindings, with the same behaviour as today.

In TimelineBinding2, onFieldChange sends local field slot 0 to onChangeRefreshing and slot 2 to onChangeProgressVisible. Both casts use androidx.lifecycle.E_2, and both handler parameters are typed as E_2. Slot 1 goes to SingleLiveData and slot 3 to LiveData<?>, and these stay as they are. Each handler only acts when fieldId is 0: it sets its bit in mDirtyFlags inside a synchronized block (0x01 for refreshing, 0x04 for progress) and otherwise returns false. The unclear E_2 name is the only problem. The logic is fine.

I will replace E_2 with androidx.lifecycle.MutableLiveData in both casts and both handler signatures, and leave the flag logic and slot numbers alone. The other binding classes (RefreshListBinding, SearchMsgArtistBinding, BbsSearchMessageBinding and the rest) get the same rename, along with any import of E_2, so nothing in the project still refers to the old name. I still need to check that the view-model fields bound to these slots really are MutableLiveData, or the casts will fail at runtime. A test should confirm that a value change on each slot sets the matching dirty bit and that any fieldId other than 0 returns false.